On the cast video screen, the volume slider jumps around while a video plays, and the seek bar never moves. Playback progress should move the seek slider and leave volume alone, so users can see where playback is and trust the volume control.

CastVideoProgressListener receives progress updates from CastController as a millisecond value j. It turns j into seconds with (int) j / 1000.0F, which keeps the fraction, so 1500 becomes 1.5. It then writes that value into castVideoBinding.volumeSlider, which is the wrong control. The seek slider stays still, and the volume slider gets a number that has nothing to do with volume. If the binding is not yet set, the listener calls Checks.throwUninitializedProperty("binding"). I keep that path as it is.

The fix is to send the same value to seekSlider. The conversion stays unchanged, since the other progress listeners already use the same formula. The listener also needs to import CastVideoBinding from app.databinding, because CastVideoActivity's binding field is that type. The web and playlist listeners write to their own bindings' seek controls, which are renamed separately. A test should feed a progress of 1500 ms and check that seekSlider reads 1.5 while volumeSlider keeps its value.